The sound-matching game view and its app setup are full of misspelled identifiers. These include the snap tolerance field and its public setter, the flag recording whether a score TextView was supplied, a local height variable, and the app's start-activity constant. There is also a Runnable named sayObjSound that does not describe what it does. The misspellings make the code hard to search and read, and they leak into callers such as the activity that configures the view. I want these names spelled correctly and descriptive throughout, with the game behaving exactly as it does today.

The view keeps a snap tolerance in a field spelled felexilibty, defaulting to 25. When a dragged piece is dropped, it is compared against each QUESTION_OPTION child. The check is whether the piece's top-left x and y each fall within that tolerance of the target's corner, inclusive on both sides, and whether the target is not yet isSetted. The public setter setFelexilibty carries the same misspelling, and SoundMatchActivity calls it with 50. Beside it, isScoreOutpuSetted is flipped to true in setScoreOutput and guards the score text update on a wrong drop. The hit test uses a local childeHeight alongside childWidth. Nothing is functionally broken; the names are simply wrong, and that makes grepping for "flexibility" or "height" fail.

The Runnable named sayObjSound is the more misleading one. It is scheduled through Task with arguments 0 and 500 and executed once. Judging by its use after the drop handling, it probably moves incorrectly placed pieces back to where they started rather than playing an object's sound. I'll name it sendWrongPiecesHome so a reader isn't sent looking for audio logic there. Its body I leave untouched.

I'm doing plain renames rather than adding correctly spelled aliases or keeping a deprecated setFelexilibty next to the new method. The setter is public, but it looks like an app-internal class, and I'll search the project for any other caller before dropping the old name. The only caller I know of is the activity, which I update to setFlexibility(50). Keeping both spellings would preserve exactly the confusion I want gone. The same reasoning applies in App, where START_ACTIVTY becomes START_ACTIVITY and the setAppStartActivity call is updated with it. It is a public static field, so I'll still search for other references. In the same class, the setPACKAGE_NAME call and its comment about reading the package from App.class stay as they are.

The edge cases are mostly about not altering semantics. The inclusive comparisons, the 25 default, the isSetted check, the hit-test bounds and the order in which the score flag is set must all stay exactly as written. Missing one reference to a renamed field would be a compile error, not a silent change, which makes this safe to do mechanically. The one thing a compiler won't catch is a string or reflective reference to an old name, so I'll search for the old spellings as text too.

For testing, there is little new behaviour to pin down. A useful check is that setFlexibility changes the snap window. With flexibility set to 50, a piece dropped 50 pixels off on one axis should still snap, while 51 should not. Without a score TextView, a wrong drop must not touch scoreOutput. After that, a manual play-through confirming the menu still launches is enough.